The load-more footer holder has two readability problems. Its inflated root view sits in a field with the meaningless name `view2`. Its three state values (loading, idle, error) are public static ints that any code can reassign, even though everything treats them as fixed. I want a descriptive field name and real constants that can't be changed, so the footer's behaviour stays predictable and the class reads clearly. Nothing should change at runtime.

Today `MoreFooterHolder.createView` inflates `list_more_loading` into a field called `view2`. It looks up the loading and error `RelativeLayout`s from that view and returns it. The name says nothing, so I'll rename it to `footerView` everywhere it is used inside the class. The state values `STATE_LOADING`, `STATE_IDLE` and `STATE_ERROR` are `public static int`, and the Javadoc admits they only act as constants while being mutable. Making them `final` removes the risk that some caller reassigns one and quietly breaks the state comparisons. I'll cut the Javadoc down to the fact that still matters: the values are compared after unboxing.

One edge case comes with `final` on a primitive with a literal initializer. The value becomes a compile-time constant and is inlined into callers. That is harmless, but any code that writes to these fields will stop compiling. I still need to search the project for assignments, probably in the adapter. The value-based comparisons keep working because the numbers stay the same. This is a rename plus `final` on the state values, alongside similar variable cleanups elsewhere, so the only test worth having is that the footer still shows loading and error states as before.